If the user leaves the splash screen while it is waiting to re-check the app version and then comes back, the check never happens again and the app stays stuck on the splash screen. After returning, the pending check should resume so the app keeps moving.

Right now `cekVersion` either shows a dialog or, in its else branch, schedules `runnable` on `handler` with a 2000 ms delay. `onPause` removes that callback. Nothing ever reposts it, though. If the activity is paused during that delay, the version check is silently dropped and the splash screen just sits there. I want to remember that a delayed check is outstanding and repost it in `onResume`. I'll set a boolean when posting in the else branch and clear it at the top of `run()`.

I don't want to post unconditionally in `onResume`. That would fire the check on the first resume too, and also while the dialog is showing, which would double up the work. Clearing the flag inside `run()`, rather than in `onPause`, keeps it true across a pause, because `onPause` only cancels the callback. I also call `removeCallbacks` before reposting so a stray duplicate can't run twice. A test should pause during the delay, resume, and expect `cekVersion` to run once. It should also check that a plain first launch doesn't trigger an extra check.